The Saab detail screen and the other brand screens with photo galleries leak an open asset stream for every image they show. Each image file in the gallery folder is opened and decoded, but the stream is never closed, so opening several models keeps piling up file handles. I want every asset stream used to build a gallery closed once its image has been read, even when a file can't be decoded. The galleries should look and behave exactly as they do now: same tiles, same blank tile for an unreadable file.

In the Saab activity, each of the five model branches (92x, 93, 94x, 95, 97x) lists its folder under Saab/ and loops over the files. For each one it calls BitmapFactory.decodeStream(getAssets().open(...)), then builds an ImageView with raw-pixel layout params and CENTER_CROP. The stream that getAssets().open returns is passed inline and never stored, so nothing can close it. decodeStream reads from the stream but does not close it. Every tile therefore leaves one asset stream open until garbage collection gets to it. A gallery with many photos, opened again and again, can hold a lot of them.

The fix is to keep a reference to the stream and close it after decoding, whether decoding succeeds or not. The same open-then-decode appears five times in this class. Rather than wrapping each call site in its own try/finally, I'll add one private helper, decodeAsset(String path), that opens the asset, decodes it, and closes the stream in a finally block. Each loop then calls the helper with the same path string it already builds, so the paths, the tile setup and the rest of the loop stay the same. I'm using plain try/finally instead of try-with-resources. It works whatever language level and minimum SDK the project targets, and I don't want this change to depend on that.

Edge cases. If decodeStream can't decode a file it returns null instead of throwing, and the comment in the 92x branch relies on that to leave a blank tile. The helper returns that null unchanged, and the finally still closes the stream. If open itself throws, there is no stream to close and the IOException propagates just as before. The helper declares throws IOException, so the existing catch around each loop still handles it. One small difference: close() can also throw IOException, which would now reach that same catch. For asset streams that is very unlikely, and it is handled the same way as an open failure.

Other activities use the identical inline pattern: Maybach, Noble, IKhodro, Bugatti and Hummer. Each needs the same private helper and its call sites switched over, and each needs the java.io.InputStream import. Other brand screens probably do the same and still need a look. I'm keeping a per-activity copy instead of a shared utility because each activity already works directly with getAssets(), and a shared class would mean a wider refactor than this fix needs.

A test should pin down that every stream opened while filling a gallery is closed afterwards. It should cover both a valid image and a file BitmapFactory returns null for, and check that the null case still produces an ImageView rather than an error. It should also check that a missing asset still ends up in the activity's existing IOException handling, with nothing left open.